The example trade's name field declares only its business name ("户名"). It needs a second piece of metadata, an empty default value ("默认值"), so the example shows how a context field carries several metadata entries at once rather than a single key/value pair.

Right now ExampleTrade marks the get_name context field with one @Metadata annotation whose key is "业务名称" and value is "户名". Since it is a single annotation, the field can carry only one metadata entry. Adding a default-value entry means putting two @Metadata annotations on the same method. Instead of relying on repeatable annotations, I use the MetadataGroup container from the annotation package and wrap both entries in it: the existing business-name pair and a new "默认值" entry with an empty string value. I import MetadataGroup next to Metadata.

The empty value is deliberate, so whatever reads the metadata must treat an empty default as present, not as missing. The metadata reader probably looks only for a bare @Metadata today. That needs a check, to be sure it also unwraps MetadataGroup and doesn't just stop seeing the business name. A test should assert that get_name exposes both keys with their exact values, and that the business name still resolves to "户名".